The shared helpers this view relies on have unclear names such as `ai.a`, `ai.b`, `bx.a` and `bx.c`. Nobody can tell from a call site whether a number is converted from dp, widened to a stroke width, or whether an error is reported or thrown. The bitmap pool's canvas and give-back calls are also spelled differently in different screens. I want these helpers to have names that say what they do, and one consistent pool API across the effect views. The drawing behaviour must stay as it is.

In `EffectPaintView`, `onDone` computes `maxLength` from `ai.a(10.0f)` passed through `toImageRadius`. `setDrawDefaultCursor` sets the red cursor stroke from `ai.b(1.0f)`. `setDrawable` hands an `UnsupportedOperationException` to `bx.a`. From the uses, `ai.a` is probably a dp-to-pixel conversion and `ai.b` probably the same for line widths. I still need to confirm that before renaming, so the cursor and flush distance don't change. The plan is a context-free `cmn.DisplayUtils` that uses the system display density. It has `dpToPx`, which rounds to whole pixels, and `dpToStrokeWidth`, which rounds but never goes below one pixel so a 1dp cursor stays visible on low-density screens. There is also a `cmn.Preconditions` class whose `handleError` reports the throwable via `ErrorReporter.report` instead of throwing. That way `setDrawable` keeps steering callers to `setImage()` without crashing them.

The pool is the other half. This view calls `createCanvas`, while the preview adapter and `ImageEffectActivity` call `canvasFor`, and two places call `recycle`. I'm settling on `getCanvas` and `release` in `BitmapPool`. `release` puts a bitmap back for reuse and only truly recycles the oldest once more than `MAX_POOLED` are held. Keeping a Java `recycle` name would suggest the bitmap dies immediately, which it doesn't. Every caller has to move together: `EffectPreviewAdapter`, `ModifyEffectView`, `ImageEffectActivity`, and `PointBuffer`, whose `bx.c` capacity guard becomes `Preconditions.verify`. Other users of these helpers probably exist and still need a look.

Tests should pin down the rounding in `dpToPx`, the one-pixel floor in `dpToStrokeWidth`, and that `setDrawable` reports rather than throws. For `release`, they should check that null, recycled, immutable or already-pooled bitmaps are ignored.